When the server fails a phone sign-up, the login screen should still behave sensibly, and today nothing guards that. The error has to be visible, the loading dialog has to go away, and the app must stay on the login screen without saving an access token. Otherwise a user hit by a server error is left stuck or only half signed in.

The existing test covers only the cancelled path. It opens the login screen with path "2", taps txt_phone, backs out of the phone screen, and then checks three things: no next screen starts, the login activity is not finishing, and access_token in prefs is still empty. The other outcome, where the user enters a number and the sign_up call comes back with an error, is not tested. That path could leave the loader up, store a token, or move on to the next screen. I'm extending this test rather than writing a new one, and renaming it to cover both cases. Other tests are gaining failure cases in the same style through Host.server().failNext.

For the failure case, I make the next sign_up call return 500. Then I reopen the phone screen, enter a number in the first child of the form, and tap the second child. After that I return the result to login and wait until the screen text shows "HTTP 500". Once that appears, the test should require that the latest dialog is no longer showing, that no next screen was started, and that access_token is still empty. If the app code currently keeps the loader up on an error, it will need to dismiss it. I still need to check that.